When the buy/sell queue detail screen is recreated, for example on a screen rotation, its panel does not come back properly. The restored panel loses its container, and a second copy of the panel is added on top. After recreation the screen should show exactly one panel, attached and bound to the stock, the same as on first open.

Right now `onCreate` builds a `FrameLayout`, gives it a fresh `View.generateViewId()` every time, and always calls `BuyDealFragmentFactory.createBuyDealFragment` for that container. On recreation the fragment manager restores the previous fragment and looks for its container by the old id. The new container probably has a different id, so the restored fragment's view is not placed. The factory then adds a second fragment anyway. The root cause is that the container id is not stable across recreation.

A fixed id resource would also work. Since the code already generates ids, I will keep that approach and store the generated id in `onSaveInstanceState`, then read it back when there is a saved state. With the id stable, I can ask `findFragmentById` for the restored fragment and only fall back to the factory when nothing is found. That fallback covers a saved state that has no fragment. Whichever fragment we end up with still goes through `bindStock` if it is a `StockItemBaseFragment`, so the restored instance gets the stock again. The test should recreate the activity and check two things: exactly one fragment exists, and its view is attached to the window.